The edit-subtitle mapper that picks the value shown for the current filter still points at the old editor fragment and its filter type. The image preview screen now owns the selected filter and uses its own edit-filter enum. The mapper should read the selection from the image preview fragment, so that the subtitle value follows what the user actually picked on that screen.

Right now EditSubtitleMapper implements Function over FilterViewModel.FilterType. It holds an EditorFragment and ignores its argument. It reads owner.filterTypeSubject.getValue(), casts the result to FilterType, and branches on the ordinal: 0 keeps the value 50, and ordinals 1 through 4 and anything past them take other branches. The sibling helpers, AdjustmentConsumer, RawValueMapper, SelectedFilterMapper and LatestFiltersTransformer, now target ImagePreviewFragment and ImagePreviewViewModel.EditFilter. ImagePreviewFragment exposes selectedFilter as a public BehaviorSubject that defaults to SMOOTHING, so this mapper is the odd one out. I'll retype it to Function<ImagePreviewViewModel.EditFilter, Integer>, take an ImagePreviewFragment, and read getSelectedFilter().getValue().

I'm keeping the ordinal branching as it is. That assumes EditFilter's order matches the old FilterType order, which I still need to check against the enum. A null selection would still fail on ordinal(), but the SMOOTHING default means it should not happen. Any callers that build this mapper with an EditorFragment have to move over too. A test should check that with SMOOTHING selected (ordinal 0) the mapper returns 50 whatever the argument is, and that changing the selection changes the output.